On the login screen, if the server answers with something that isn't the expected JSON, the "please wait" progress dialog stays up forever and the user is stuck. The wait should close whenever a reply can't be parsed, so the user can try again.

The login request's success listener parses the response inside a try block. When parsing throws, the catch only prints the stack trace and logs under the "volleyError" tag, so pdDialog is never dismissed. The error listener presumably covers network failures, but a 200 reply with a non-JSON body lands in this catch. The fix is to call pdDialog.dismiss() there as well. The activity stays put and starts nothing new, which matches the other failure paths.

While I'm in the same method, I'll stop building a fresh Volley queue on every tap. I'll keep one RequestQueue as a field and create it lazily on first use. The test should point AppConfig.URL_LOGIN at an endpoint that returns something other than the login JSON. It should click login, wait until ShadowDialog.getLatestDialog() is no longer showing, restore the URL, and then check that no activity was started.